The layer held in the draw context is cast to a local animation type called ValueAnimation, but what is really stored there is Compose's GraphicsLayer. Every place that reads or passes the current draw layer should use the real GraphicsLayer type, so that layer-backed drawing keeps working.

In the overscroll draw path, OverscrollDrawer saves the draw context's density, direction, canvas, size and layer before pointing the context at the recording canvas, and restores all of them in finally. It reads defaultCanvas.graphicsLayer and casts it to ValueAnimation. That type is the wrong one for what the field holds. The rest of the layer plumbing is moving to androidx.compose.ui.graphics.layer.GraphicsLayer: DrawScope.drawNodeContent, withTransform, the coordinators' placeWithLayer and drawContent, and RecordingPicture. If this cast stays on ValueAnimation, it probably fails at runtime, or it stops the saved layer from being handed back to setters that now take GraphicsLayer.

I will change the local's type and the cast to GraphicsLayer and import it. I won't drop the cast or use Object, because the layer is restored later and keeping it typed lets the compiler check that. The save/restore order and the try/finally stay exactly as they are. One edge case needs care: the layer may be null when no layer is active. A cast of null passes, so that path is fine. A test should draw the overscroll effect both with and without a current layer. It should then check that the draw context's layer is the same one afterwards, including when drawing throws.